When user groups are loaded, their roles get looked up using each group's subclass value instead of the group's own ID. Groups therefore come back with roles that belong to other groups, or with no roles at all. Role lookup should be keyed by the group ID.

In the loop over the result set, the code reads `gid` and sets it on the group. It then reads the SUBCLASS column into `id`, and that same `id` goes into `ids`. The comment says `ids` is the key list passed to `getRolesforGroups`. So roles are fetched by subclass value rather than by group ID. Roles are probably stored per group, so the lookup either misses or matches an unrelated group whose ID happens to equal some subclass value. The fix is to add `gid` to `ids`. `id` still drives the dictionary lookup and the subclass IDName, which is correct. I'm updating the comment so it no longer claims `id` feeds the role lookup.

I'm not changing `getRolesforGroups` itself, but I still need to confirm how it matches keys back to groups. It should use the group ID. If it maps by list position, the order is unchanged because one key is added per row.

A test should load two groups that have different subclass values and distinct roles, and check that each group gets its own roles. It should also cover the case where one group's ID equals another group's subclass value.